The login screen misbehaves around the network and the back key. After the user backs out, the background server thread keeps restarting itself on failure. Streams and connections are left open after a read. Several request threads fail silently on an I/O error, so the user never learns the server is unreachable. Pressing back shows the quit-confirmation dialog, but the key may still fall through to the default handling. The wanted outcome: no retrying once the screen is closing, resources released after use, a visible "server connection failed" message, and back handled only by the dialog.

At present, the `server` thread in Login reads the response line by line into `msg` and never closes `bufr` or calls `conn.disconnect()`. Its two failure paths sleep and then unconditionally call `new server().start()`, so the retry loop outlives the activity. Another request thread has an error branch that shows "连接出错，请退出重进！" and leaves the reader and connection open. Three other threads catch `IOException` with only `printStackTrace()`, so the user sees nothing. `onKeyDown` for back shows a dialog whose button calls `Login.this.finish()`, and then falls through to `super.onKeyDown`. That probably lets the default back behaviour run as well.

I close `bufr` and disconnect right after reading, before parsing `msg`, and also in the error branch. I guard both retries with `isFinishing()`. That is the cheapest check available from inside the thread and avoids adding a cancellation flag. A thread that is already sleeping still wakes once, but it won't spawn another. For the silent catches I post a `tishi(2000,"服务器连接失败")` through `runOnUiThread`, matching the existing toast style. In `onKeyDown` I return true once the dialog is shown, so only the dialog decides whether to quit.

Returning true from `onKeyDown` matters for the tests. They call `onKeyDown` directly, and that no longer reflects how back travels through the system. So the back-key test and the scripted "back" step should send a real ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. The test should pin down that the dialog is showing and that the activity has not finished before the user chooses. It is worth checking whether any back-key path elsewhere relied on the fall-through.